The game can find virtual goods, but through the bridge it gets only handles to them. It has no way to read a good's id, app store SKU or localized store data from those handles, so the only tests of this path inspect the Java objects directly, not the way a game sees them. Two purchase outcomes are also unchecked. One is buying a good the app store does not sell. The other is starting two purchases back to back. Each purchase should reach its own callback, and only the one the store takes should reach the server.

Today the find test in VirtualGoodBridgesTest turns the callback's JSON into Java VirtualGood objects with the goods and ids helpers. It then asserts on getAppStoreLocalizedData() directly. That proves the SDK returns the right goods, but a Unity or C++ game never holds those objects. It holds handles in a "value0" array of {"id": …} entries. A game can only read a good through static bridge functions, and VirtualGoodBridge lacks getters for the id, the SKU and the localized data. So the test passes while a real game could not read what it found.

I will add getVirtualGoodId___String, getAppStoreSku___String and getAppStoreLocalizedData___AppStoreLocalizedData to VirtualGoodBridge. They follow the same try/catch and ObjectManager.getObject pattern as the method already there. The localized data getter returns a serialized handle, not a plain value, so the game can go on through AppStoreLocalizedDataBridge and PriceAndCurrencyBridge. I still need to confirm that getProductTitle, getPriceAndCurrency, getPrice and getValue exist there with those suffixes. One edge case matters: shield has no store data, so the getter must return null, not a JSON wrapper around null. That depends on SerializationHelper.serialize passing null through, and I should check it before relying on it. Rewriting the assertions to read every field through the bridge holds the whole chain to account. That includes the price string "$4.99" next to the numeric 4.99, which the old test never looked at.

The failure test currently ends after the receipt mismatch for sword. Shield is in the catalog but not for sale in the store. Buying it should raise AppStoreSkuNotAvailableException with "The app store does not sell shield". I can add that check at the end of the same test, because the setup already has shield in that state.

Two purchases in a row need their own test, named twoPurchasesInARowEachReachTheirOwnOutcomeAndOnlyTheFirstIsPaid. With the store answering OK, I start gems and then sword without waiting in between. The expected result is that gems succeeds, with a null exception in call[5]. Sword fails with PurchaseFailedException, "The app store did not take the payment (answer 6)". Probably the store stub refuses a second flow while one is open, but I should check that rather than assume it. Either way the bridge must not mix up the two callbacks or send the second purchase's outcome to the first.

The order in which the two callbacks arrive is not something I want to pin. So I collect both calls into a map from the good's handle (call[3]) to its exception (call[5]). Then I assert that the key set is exactly {gems, sword} and check each entry on its own. This needs HashMap, HashSet and Map imports. Comparing sets catches a duplicated or missing callback without depending on timing.

The server side matters as much as the callbacks. A failed purchase must not be recorded as paid. Through GalnofenServer's getCalls("purchaseVirtualGood") I assert there is exactly one call. Its virtualGoodId must be "gems", and its receipt JSON must carry productId "gems.small". That proves the paid purchase was sent with the right good and SKU, and the rejected one never reached the server.